The cars list binding runs its inset handling for the fab, image, label and divider view through `BindingAdapters.visibility` and `BindingAdapters.invisibility`. Those names describe visibility, not window-inset padding. The same call shape carries a different name in every screen, so it is hard to follow. The cars list should go through the same single, clearly named system-window-insets padding adapter as the other screens.

In the cars list binding, the block that runs only on a full rebind (`dirtyFlags & 0x8L`) makes four calls with the nine-argument inset signature. Three go to `visibility` and one to `invisibility`, and all of them pass `bound` as the value that is false on the first pass and true afterwards. The other bindings use the same shape under names like applyInsets, applyLayoutInsets, bindToolbar and applyWindowInsets. Those are being folded into `applySystemWindowInsetsPadding`, with a `...Margin` variant for margins. This file should follow. The `visibility` name is especially misleading because someone reading it would expect it to toggle View visibility.

I keep the argument lists exactly as they are, including where `bound` sits: fifth for the fab, third for the others. Only the method name changes. I'm not sure whether `v` needs padding or margin. The old `invisibility` name doesn't say, so I still need to check what that adapter did for `v`. For now I'm mapping it to padding. A test should confirm that the first bind gets false and later full rebinds get true, and that the expected inset padding ends up on each view.